When the bill-information screen opens, the repayment due date and the term ignore the extra delay days from the delay table. They only pick them up after the user edits a field. Once the delay table loads, the pre-filled due date and term should already include those extra days.

Right now onCreate computes chaxuntime (the shifted due date) and loops over dates to add any extra delay days listed for it. Volley delivers the delay response on the main thread only after onCreate returns, so dates is always empty at that point and nothing is added. In getTiaoZHENGtianshu the success branch fills dates and tians, but nothing re-runs the calculation. So the shown hkdaoqiri and qixian stay without the delay until some later edit fires a watcher.

The smallest fix is for getTiaoZHENGtianshu, after it fills the lists, to re-set daoqidate to its own current text. That fires mTextWatcher3, which already holds the recalculation logic, and avoids a second copy of that logic. I also update the onCreate comment so it stops claiming only later edits fill the days in. A test should pin down the case where the due date plus the offset lands on a table date with delayDay 3: hkdaoqiri becomes that date plus 3, and qixian counts the total days to it.